The view binding classes look up child views through `R.ViewIds.*` instead of the standard Android resource id class `R.id`. Every binding, `ItemLuckyDrawChanceBinding` among them, should resolve its views through `R.id` so the bindings compile and match the ids declared in the layouts.

Today `bind` in `ItemLuckyDrawChanceBinding` assigns `id` from `R.ViewIds.iv_icon`, `R.ViewIds.shape_btn` and `R.ViewIds.tv_content`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of `missingId` on the first null. `ViewIds` is not the conventional nested class for view ids, and layout ids normally end up under `R.id`. Referencing `R.ViewIds` probably fails to compile, or points at constants that don't line up with the layout. The fix is to reference `R.id.<name>` with the same names. The lookup order, the types of the local variables and the `missingId` flow all stay as they are, so whichever view is missing first is still the one reported.

The same wrong reference appears in many sibling bindings, including `DialogRuleBinding`, `DialogHomeMsgBinding` and `DialogOrgStatusBinding`, and they have to change together. Whether `R.ViewIds` is referenced anywhere else still needs a search. A test should inflate the layout and bind it successfully. It should also confirm that a layout missing `iv_icon` still fails on that id first.